The artifact binding leaks RelayState from one message into the next. After one artifact message is built with a RelayState, a later artifact redirect or form built without one still carries the old value. A form built with no RelayState should not emit the field at all. Each message should carry only its own RelayState, so that relying parties never receive state that belongs to another request.

Today `SAMLArtifactBinding._param` is a static HashMap, set up in the static initializer. Every binding instance writes into the same map, and a key stays there until some later call overwrites it. So if one call sets "RelayState" and the next call has none, the stale value is still in the map and ends up in the redirect URL. The POST form template also always includes the hidden RelayState input. When no RelayState exists, `replaceFirst` is handed `escapeAttr(null)`, which the existing comment says throws a NullPointerException.

I'll make `_param` an instance field and create it in the constructor, since each binding instance serves one message. Clearing the static map per call would still share state across concurrent callers. In the form builder I'll emit the RelayState input and do its replacement only when the parameter is non-null. MSG and URL stay required. Other code that reaches `_param` statically probably needs a look. The test should build an artifact message with "page1", then a fresh artifact redirect without RelayState and assert that none appears, then a form with RelayState null and assert that it contains SAMLart and no RelayState.